The recommendation-listing view holder no longer builds against the shared code it uses. The app context holder, the item DTO, the price-binding helper and the view extension functions have moved to Kotlin-style APIs: properties instead of getters, receiver-style extensions and renamed parameters. This holder still calls them the old way. Update it to the current APIs so the module compiles again. Price badges, the ad icon and the rating row must behave exactly as before on every bind, including when a holder is recycled from a different item.

Today the holder reaches its collaborators through Java-style calls. It gets the context with `ContextManager.getContext()`. It checks the ad flag with `itemDTO.getBackgroundAd()`. It colours the rating text with a two-argument `getColorCompat(context, R.color.N60)`. It toggles visibility through the project's own `extension.isVisible` import. It also passes `mobilePriceWithCurrency`, `mobilePriceBadge`, `mobilePriceBadgeColorCode`, `displayPriceStr` and `action` to the price helper under parameter names that no longer exist. All of these call sites stopped compiling once the shared APIs moved to idiomatic Kotlin, so the job is alignment, not new behaviour.

For visibility I'm switching to the androidx `isVisible` property. The rest of the codebase is going the same way; another adapter now reads `rbProductView.isVisible` as a property instead of calling it. Assignments such as `tvPriceBadge.isVisible = priceBadge.isNullOrEmpty().not()` and `ivAdv.isVisible = true` read the same with the androidx version, which maps true to VISIBLE and false to GONE. I should check that the old project extension also used GONE for false, not INVISIBLE. Otherwise the layout of the price badge and rating row could shift. The file also imports a separate `invisible` extension, which I leave as it is.

The price-helper call only needs its named arguments renamed. The local values stay the same: `finalPrice`, `finalPriceBadge` and `finalPriceBadgeColorCode` take the mobile price values, `displayPrice` takes `displayPriceStr`, and `isAgtAddressSelected` takes `action`. That last mapping looks odd, because a value called `action` lands in something named like a boolean selection flag. I should confirm the helper's parameter type and meaning before I keep it. Passing the wrong value would compile and still show the wrong price silently. I could rename the locals too, but keeping them limits the change to the call boundary.

The ad-icon block depends on its ordering. `ivAdv` goes back to GONE first, then any of `hasPowerAd`, `hasBackgroundAd`, `hasBoldAd`, `hasSubtitleAd` or `backgroundAd` shows it again. That reset matters for recycled holders, so the property swap must keep it in place. The comment that names the getter needs to name the property now. I'm assuming `backgroundAd` is a non-null Boolean; if it were nullable, the `||` chain would not compile. For the rating colour, calling `context.getColorCompat(R.color.N60)` on the text view's own context keeps the theme lookup the same.

Tests should cover the recycle path. Bind an item with only the background ad flag set, then rebind the same holder with no ad flags, and assert `ivAdv` ends GONE. Also assert that an empty price badge hides `tvPriceBadge`, and that the badge colour falls back to M50 when no colour code is given. Finally, check that the rating views become visible with the N60 text colour when a rating is shown.